Serializing a JsonMinimalTwitterUser fails when any of the relationship flags (follow_request_sent, followed_by, following) is unset. These are boxed Booleans and can legitimately be null when the relationship is unknown. Serialization should succeed in that case and simply omit the unknown flag, so cached or partially populated users can still be written and read back.

Right now _serialize hands followRequestSent, followedBy and following straight to jgen.writeBooleanField. Those fields appear to be boxed Booleans, since I'm planning null checks on them. If so, passing null to a primitive boolean parameter unboxes it and throws a NullPointerException, and the whole user fails to serialize. The other flags, like canDm and emailFollowing, are probably primitives and can't hit this. Writing false for a null flag would invent relationship data the server never sent, and I'd rather not add a nullable-boolean writer to JsonOutputWriter for three fields. So I'm guarding each of the three writes with a null check and leaving the key out when the value is null. I'm also updating the doc comment, which currently says every field is written whether set or not.

On the read side, a missing key should leave the field null. I still need to check that parseField handles an absent key that way. A test should serialize a user whose three flags are null and confirm there's no exception and the keys are absent. It should also round-trip true and false values to confirm they're still written.